InteractFragment no longer matches its collaborators. MainActivity now exposes the selected main tab as a property instead of a static getter. The HomeView contract no longer declares notifyCurrentFragmentShown or reportEvent, so the fragment does not compile. It should build again and keep gating refreshData on tab type 1.

Today refreshData returns early unless MainActivity.getTabType() returns 1. It then works off tbHome.selectedTabPosition. notifyCurrentFragmentShown and reportEvent are both marked override, which means they implement members of HomeView or BaseFragment. Other parts of the project have changed: MainActivity now gives the tab through a currentTab property, and those two methods are no longer part of the interface. Left as it is, the fragment hits an unresolved reference and two "overrides nothing" errors.

The smallest fix is to read MainActivity.currentTab and keep the same comparison with 1. The two methods lose their override modifier but keep their bodies, so direct callers still work. I could delete them, but other code may still call them on the fragment, and I need to check those call sites. I also need to confirm that refreshData is still an override. A test should pin down that refreshData does nothing when the current tab is not 1 and still runs when it is.